On the "not contacted" grab list, placing an outbound call sometimes opens the detail page for the wrong record. The list is refreshed after each call, and taps can move the selected position, so by the time the call-out result comes back the selected position may point at a different entry. The detail screen should always show the allocation that was actually called, whatever happens to the list in between.

Right now, each place that starts a call-out in NotContactGrabFragment builds a RequestParam with list[clickIndex].id and calls mViewModel.callout(body). The observer on mViewModel.callout reads list[clickIndex].id again when the result arrives and passes it to PlatfromDetailActivity.newInstance. Between the request and the response, two things can change. clickIndex can be reassigned, and list can be replaced by a refresh; the observer itself triggers srlNew.autoRefresh(). So the id used for navigation is not always the id that was sent, and it can even be out of range.

The fix is to remember the id at the moment the request is built, in a private calloutId field, and use it in the observer. I set it in all three request paths: the popup branch, the direct branch, and the branch that opens ACTION_DIAL with mTelX and sends requestId. Adding the id to the result model is an alternative, but that touches the view model and server response; a fragment field is enough because only one call-out is in flight per user action. The field starts as an empty string, which the observer never sees, since every callout path sets it before the request goes out. If a second call-out starts before the first returns, the detail page follows the latest request. That matches what the user last tapped.

A test should start a call-out for item A, then change clickIndex or refresh the list before the result is delivered. It should assert that the detail activity opens with A's id. It should also cover each of the three entry paths.